The skin image class writes the box and border skin styles as bare numbers (5 and 6), both in the constructor and in the style setter. Readers cannot tell which styles are meant. These spots should use the named style values instead, with behaviour left exactly as it is.

The constructor has one case where both wBoxIn and hBoxIn are positive. There it assigns 5 straight to _style and then calls setBorderSize. The comment just above notes that setStyle does not run on this path, so no change event fires. setStyle itself excludes 5 and 6 from its plain branch. That branch is the one that updates _style and fires P_RE_SKINSTYLE when the style differs. Nothing on these lines explains that 5 means the box style and 6 the border style. I will write them as BOX and BORDER. These are probably style constants reachable through the Skin interface, but I still need to check that they exist and that BOX is 5 and BORDER is 6. Otherwise this quietly changes behaviour.

I will keep the direct field assignment in the constructor rather than routing it through setStyle. The comment describes that path as skipping setStyle, and calling setStyle would change what happens during construction. That is outside this cleanup. A test should check two things. First, constructing with positive box sizes leaves the style equal to BOX. Second, setStyle with BOX or BORDER still avoids the plain branch, while setStyle with any other changed value still fires P_RE_SKINSTYLE.